The picture classes read and write their little-endian header fields through their own separate byte-order helper class, apart from the rest of the rendering code. We want that helper folded into the shared renderer utilities so there is one place for byte-order work. The DIB, WMF and picture-header output must stay byte-for-byte the same, since a shifted header corrupts every embedded image.

DibPicture builds a 14-byte bitmap file header in front of the raw DIB data. It writes the 0x4D42 marker at offset 0. It reads an int at offset 20 of the source as bmp_bpoff. It writes the file size, 14 plus the data length, at offset 2, then 0 at offset 6 and bmp_filesize minus bmp_bpoff at offset 10. All of these reads and writes go through LittleEndian. PictureHeader and WmfPicture use the same helper, WmfPicture also for 16-bit shorts. I am moving these calls to little-endian int and short methods on BitmapRenderer (readIntLE, writeIntLE, writeInt16LE) and dropping the separate import. I am not rewriting the code with ByteBuffer because a one-to-one replacement keeps the offsets and the order of the writes exactly as they are. The writes overlap: the int at 0 is partly overwritten by the one at 2. The result therefore depends on the same write order and the same four-byte width.

The new methods must match the old semantics exactly: least significant byte first, four bytes for an int, two for a short, and no bounds changes. Any other caller of LittleEndian in the project probably still needs a look before the class goes. A test should feed a known DIB through DibPicture and check that the output starts with 0x42 0x4D, carries 14 plus the data length at offset 2, and is byte-identical to the output before the switch.